The timeline screen's Rx chains and its poll animation are built from short, unclear method names and helper classes instead of the standard RxJava 1 and AndroidX transition calls. Nobody can tell what a chain does without digging into each helper, which makes the timing, filtering and error handling hard to review or change. The fragment should express the same behaviour with the regular, named operators and transition API. The scroll listener and other helpers that work with the timeline also need a supported way to reach the fragment's layout manager, adapter, scroll-update stream and follow-updates flag.

Right now almost every chain in TimeLineFragment is written with names like K, U, O, g0, h0, p, i0, L, z, P, c0, k0, D and R, plus operator objects such as q3, z2, s0 and a blocking wrapper b. The poll animation attaches a listener of type s_2, overrides its c method, and starts the transition through f.z.t_2.a. The newInstance factory builds its arguments through MiscHelpers.bundleWithString. Everything here works, but a reader has to open each helper to learn whether a call maps, filters, throttles or subscribes. I want each call to say what it does.

For most calls the argument shape settles the meaning. A scheduler argument is observeOn or subscribeOn, a class argument is ofType, an int argument at the head of a list chain is skip or take, and the final call taking an action is subscribe. The 200 ms call on the aggregate stream is debounce. The q3 operator built from 5 seconds and the computation scheduler and lifted onto the scroll-change stream is throttleFirst, the same replacement I am making where AttendeeProfileFragment lifts q3. The no-argument call on scrollUpdatesSubject becomes onBackpressureDrop. In loadNewer the pair L then z becomes materialize then first, so TimelineRefreshDoneAction gets exactly one Notification whether the load completes, errors or emits.

The visible-items code in updateViewport is the knottiest part. It wraps the id observable in b, takes the first value or null as beforeId, then builds a second observable through s0 and z2(null) to get the last value or null as afterId. I am reading that as lastOrDefault(null), so toBlocking().firstOrDefault(null) and lastOrDefault(null) replace the whole construction. The source is Observable.from over the adapter's item list, so subscribing twice just walks the list again. I have to keep the edge cases. When firstFullyVisibleItem is 0, beforeId stays null. When ofType removes every item in the window, both ids come back null. When lastVisibleItem is below firstFullyVisibleItem, nothing runs.

Some named types do not line up. NullTimelineMapper is a function of a different shape, so passing it to onErrorReturn probably needs a cast through the raw Func1 to Func1<Throwable, String>. I am using AttendeeIdMapper.instance and TimelineLabelFunc.instance, while NonEmptyStringFunc keeps INSTANCE. I still need to check that those listener classes declare the fields under those names. The poll animation moves to androidx TransitionListenerAdapter with onTransitionEnd, and starts through TransitionManager.beginDelayedTransition. The TransitionSet and Transition imports probably need a look to confirm they are the androidx ones. TransitionParams now comes from com.brivivel.android.app.ui.navigation.transition. The bundle is built inline because it is only one putString.

Beyond the fragment, TimelineScrollListener calls TimeLineFragment.getLayoutManager, getScrollUpdatesSubject and setFollowUpdates as static methods that take the fragment, so I am adding static accessors of that exact shape rather than instance getters. I am also adding one for the adapter, which another helper probably uses. The listener's call on the subject drops the intermediate subject field and calls onNext directly. It also uses debounce and observeOn in place of p and O. AttendeeProfileFragment gets the same throttleFirst treatment, and its v0 becomes refCount.

For tests, the most useful thing to pin down is updateViewport's bounds: a list scrolled to the top should produce a null beforeId, a mid-list window should produce the first and last content item ids, and a window with no content items should produce two nulls. With a TestScheduler I would check that timeline items arrive only after 200 ms of quiet and that viewport updates from scrolling fire at most once per 5 seconds. I would also check that loadNewer delivers exactly one notification on error, and that a poll update reaches mPollsReactiveDataset only when the transition ends.